Code that uses the Bolts task library calls its completion sources, tasks and cancellation tokens through single-letter methods like a(), b() and c(). Nobody can tell at a glance whether a call sets a result, fails the task or cancels it. These calls should read clearly everywhere they appear, without changing how any task completes.

In this helper, the method builds a completion source and then does one of three things. When payment succeeds with a comment, it saves the order and completes with the string through b(). When there is no comment, it cancels through c(). On error, it passes an Exception to b(). It returns the task via a(). The same letters appear in the hotel service, BaseAction and the menu repository. There, b() means both "set result" and "set error", c() means "set cancelled" on a completion source but "cancel" on a CancellationTokenSource, and a() means "is cancellation requested" on a token. I am moving every call site to the library's descriptive method names rather than adding wrapper helpers. A wrapper would only add another layer over the same API.

The risk is the overloaded b(): each call site must be mapped by what it means, not by its letter. Some completion sources are raw-typed, so the overload b() resolves to is not obvious from the call site. The onError branch here builds an Exception, so I need to check whether it is meant to fault the task or deliver a result. Tests should pin down three things: the success path yields the string, the missing-comment path yields a cancelled task, and the error path still faults or returns exactly as it did before.